On the purchase request detail screen, the choice between opening the re-submit screen (AddCaiGouAgainActivity) and the edit screen (UpdateCaigouActivity) depends on whichever flow entry the server happens to send first. It should depend on the newest approval step, so users reach the right screen whatever the response order.

Right now the branch checks supplierDetail.getFlow_infos() in the order it was received. If there is more than one entry and the first has status 2, it opens AddCaiGouAgainActivity; otherwise it opens UpdateCaigouActivity. The class already keeps a sorted copy, flowInfos, ordered newest first, and the comment says outright that the branch ignores it. So when the response order doesn't match recency, the decision is based on a stale step. I'll switch both the size check and the get(0) status check to flowInfos and rewrite the comment to match. That way the navigation uses the same view of the history the screen already builds, with no second sort.

I still need to check that flowInfos is populated and sorted before this handler can run. If it were empty or stale at that moment, size() > 1 would quietly send users to UpdateCaigouActivity. The size check doesn't change, since sorting keeps the count. A test should feed two or more entries where the newest is status 2 but is not first in the raw list, and expect AddCaiGouAgainActivity. It should also cover the reverse case, plus a single entry, which should open UpdateCaigouActivity.